The Hessian client for the MS node communication interface is cluttered. Nearly every method stores the remote call's result in a local variable only to return it on the next line. Some of those locals have misleading names. In getServiceParameter, the proxy is called registerDeviceInfo. In getAppStartNotification, the result is called appStartImgResponse. This makes the class harder to read and invites copy-paste mistakes.

Please tidy these methods, and the matching ones in the Mina client, so each one plainly returns the remote result. Names should match what they hold. No endpoint path or behaviour may change.

Each method in MsNodeCommunicationClientHessianImpl follows the same shape. It asks the Hessian factory for a proxy of one service interface, bound to getInterfaceUrl(serverBaseUrl, somePath). It calls one method on that proxy and assigns the result to a local. Then it returns the local. The local never gets checked, logged or transformed, so it adds nothing. In two places it is actively misleading. getServiceParameter names its IGetServiceParameter proxy registerDeviceInfo, probably left over from the method above it. getAppStartNotification holds an AppStartNotificationResponse in a variable called appStartImgResponse.

I'll return the proxy call directly in every method: getLicense, getServiceUrl, nodeRegister, heartBeat, reportMaintainMessage, getGlobalParameters, deviceAccountBind, registerDeviceInfo, getServiceParameter, getClientLatestVersion, the SSO check, checkServiceToken, the API statistic report, getAppStartImg, getAppStartNotification and getAppParamConfig. I'll keep the proxy local, because the explicit cast from factory.create makes the line readable. I'll rename the one wrong proxy name to getServiceParameter. I considered folding the factory.create call into the return expression as well, but that yields one very long cast-and-call line per method and hides which interface is proxied. Keeping the two steps is clearer.

Behaviour must not change, and the existing comments show where that is easy to get wrong. The endpoint strings stay exactly as they are. That includes the all-lower-case /ms/getserviceparameter, which has to match the server mapping character for character. It also includes /ms/getSsoCheckIsLegal and /ms/apiStatisticReport, whose paths differ from the Java method names. The remote method names stay too: report() on IApiStaticstic and getSsoCheckIsLegal on IPostSsoCheck. I'll leave the oddly spelled IApiStaticstic and its local iApiStaticstic alone. Renaming a type is outside a readability pass, and it is unclear what else refers to it. Exceptions still propagate through the throws Exception signatures in the same way. As the comment notes, a missing server path only shows up at the remote call, not at create(), and that timing does not change either.

The Mina implementation has the same pattern. There the local holds the cast result of messageChannel.sendSyncRequest. Returning the cast expression directly keeps the cast in this class, so a mismatched reply type still throws ClassCastException here and not in the caller, as its comment says. I'll apply the same edit to every method there. Other implementations of IMSNodeCommunicationClient probably follow the pattern as well and still need a look. The interface itself does not change.

For edge cases, a null response from a proxy was returned unchanged before and still is. Nothing dereferenced the local, so there is no new null-pointer risk. Removing the redundant locals may also clear IDE warnings. Imports of the response types are still needed, because they appear in the method signatures.

A test should pin down that each client method hands back exactly the object the remote proxy or message channel returns, with no wrapping. It should also check that each method requests the exact path it did before, especially the lower-case getserviceparameter path and the two paths that differ from their method names. A stubbed factory or channel that records the URL and returns a sentinel object would cover both points for every method. A compile plus the existing tests should confirm that nothing else relies on the removed locals.